ObservableOperator does not build: it refers to observer and slot types that exist nowhere. Its kind 2 is meant to run a cleanup action once the source ends, which AudioUtils relies on to drop a finished conversion, but it is wired to an error wrapper instead. The operator should compile and run that cleanup exactly once, whether the source succeeds, fails or is disposed.

Today kind 0 subscribes the source on a scheduler and stores the scheduled work in parent.task, typed as DisposableSlot. SuccessObserver now keeps that slot as a ReferenceDisposable, so the local's type has to follow. Kind 2 wraps the downstream in an ErrorObserver around an ErrorConsumer2, but that argument is a run-once action, not an error handler. Kind 1 and the default branch build SubscribeObserver, ObserverConsumer and OperatorSubscriber, none of which exist. AudioUtils only constructs kinds 0, 2 and 3, so I move those two branches out of the build unchanged rather than inventing classes for paths nothing reaches. The default branch becomes a plain return, so a kind nobody builds does nothing.

For kind 2 I want an observer that tells the downstream first, then runs the action, and guards with a compare-and-set so success followed by dispose, or error followed by dispose, runs it only once. An exception from the action goes to RxUtils.onError after the fatal check. Tests should pin down one run each on success, error and dispose, and that disposing kind 0 before the scheduler fires cancels the subscription.